The customer order test for the deposit step only checks that one payment method (the first in the payment drop-down) answers "unpaid" and that the order keeps its status. The other methods the customer can pick are not exercised. Each one should be covered, with its own failure message, and the order should still stay in status 139. Separately, the consultation-cancel test can error out instead of simply waiting.

Right now c8_theDepositIsSentToAlipayWhichAnswersUnpaid opens the drop-down, clicks item 0, presses online_payment_btn, waits for "支付失败！" and then asserts order_statusid is "139". Items 1 and 2 are never tried, so a regression in how those paths report a refusal would go unnoticed. I want the same test to loop over methods 1 and 2, reopening the box each time, clicking the matching ListView item and pressing pay again. The expected texts are "微信支付无法支付" and "用户取消了支付". I keep them in an array indexed by method, with slot 0 left null, and pass the text as the assertion message so a failure names the method. The test then covers more than Alipay, so I rename it c8_eachBillingServiceAnswersUnpaid. The final "139" check stays where it is, after the loop, so it covers all three attempts. The test fakes for those services probably need to return these unpaid answers, and I still need to check them.

In the consultation-cancel test, the waitUntil lambda calls consultation.get("order_statusid").getAsString(). While the fake backend is updating the object, that property may be missing for a moment, and then the call throws instead of returning false. Guarding it with consultation.has("order_statusid") lets the poll keep waiting until the value becomes "2".